The click consumers in the mine module are typed against `kotlin.da` rather than Kotlin's unit type. Most of them already use RxJava's `Consumer`, but they still won't line up with RxBinding click streams, which emit `kotlin.Unit`. Give them their real types so the module compiles and reads clearly.

NicknameConfirmConsumer implements `Consumer<kotlin.da>`, and its `accept` takes a `kotlin.da`. It is subscribed to the click stream from SiteDetailEditClick, and that stream is moving to `RxView.clicks(button)` with `throttleFirst`. RxBinding3 click observables emit `kotlin.Unit`. So the consumer's type argument has to be `Unit`, or the `subscribe` call will not type-check. I don't know what `da` resolves to, but it isn't something I can count on. The sibling consumers (CacheClearConsumer, PickerOpenConsumer, BuyClickConsumer and the rest) have the same problem, so they get the same fix together.

The event value itself is never read, so only the signature changes. The body stays as it is: it compares against siteText, and on empty or unchanged input the dialog stays open. I'm keeping the fully qualified `kotlin.Unit` here rather than adding an import, to match the other consumers in this set that already use RxJava's `Consumer`. The best check is simply that the module compiles. Beyond that, confirming a changed nickname should still close the dialog, and a quick double tap should confirm only once.